IssueListScreen stores its issues as a cem<TripIssue> and copies them through cem.a, an unclear type whose meaning is hard to tell from the name. Neighbouring model classes that use this kind of opaque list type have the same problem. The issues property should be typed as a recognisable immutable list and built from the Builder's List the same way. Readers and callers then know what they get back, and the models stay consistent with each other.

Today IssueListScreen declares issues as cem<TripIssue> and imports unnamed.cem. Builder.build() throws NullPointerException when issues is null. Any other list, empty ones included, goes through cem.a to produce the stored value. toBuilder() passes the stored value back into the Builder's List parameter, which compiles only because cem is a List. The name says nothing about the contract. The sibling classes GuidanceScreen, MapCard, TruckCardGroup and others use the same kind of opaque type (cem or x_2), so I'm moving them all to Guava's ImmutableList together.

Here I swap the import for com.google.common.collect.ImmutableList, retype issues, and replace cem.a(it) with ImmutableList.copyOf(it) in build(). The null check and its message stay as they are. toBuilder() still works because ImmutableList is a List, and copyOf on a list that is already immutable should simply hand it back. I'll update the KDoc and inline comments so they name ImmutableList.copyOf instead of cem.a.

One catch: copyOf rejects null elements. That probably matches what cem.a did, but it still needs a look. Callers that read issues through the JvmName getter now get an ImmutableList, so any code or Gson adapter typed against cem needs checking. Tests should cover three cases: a null issues list throws "issues is null!", an empty list builds, and a toBuilder().build() round trip gives back an equal object.